The map of pending thread-creation waiters in DefaultThreadManager is a plain mutable map. It is probably read and written from executor threads and from callers at the same time, which risks lost entries or corrupted state. It should tolerate concurrent access so creation waits resolve reliably.

The `threads` map in DefaultThreadManager holds a CompletableDeferred per thread ID. It is completed once that thread is known locally. Right now it is a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. The class blocks on an Executor and uses runBlocking and suspendCancellableCoroutine. So the map is probably touched from the executor thread, from callback threads and from callers. Interleaved puts and gets can drop entries or leave a waiter that never completes.

The smallest fix is to make the map a ConcurrentHashMap. The other choice is to wrap every access in a lock. That is more intrusive and easy to miss at some call site. ConcurrentHashMap also gives atomic getOrPut-style operations. I still need to check each site. A separate get followed by put can still race, so those should use `computeIfAbsent` or `putIfAbsent`. Null keys or values are not allowed, which should be fine for String IDs and deferreds.

A test should request and complete the same thread IDs from several threads at once. Every waiter should resolve and no entry should be lost.